Offline task-info updates are silently lost when the offline handler has not been set up. The three callbacks that fetch a task's info and post it as message 12348 just skip the post in that case. The handler should always exist before these callbacks can fire, so every update reaches its listener and a missing handler shows up as an error.

Right now queryBtTaskFromServerCallBack and the two other callbacks fetch a TaskInfo with getLxTaskInfo after a zero result. Each then posts message 12348 only if mOfflineHandler is non-null. If the handler has not been set, the info is fetched and thrown away with no log line about the missing handler, and the caller never learns why. For task types 3, 5 and 6 the other two callbacks go through getLxBTTaskInfo instead, and I leave that path as it is.

I prefer making the handler certain to exist over keeping the guard or adding a warning log. The guards hide a setup-order problem instead of fixing it. So the other changes need to make sure mOfflineHandler is created before any of these native callbacks can run. I still need to check where it is created now and whether anything clears it later. Once that holds, the guards are dead code and can go. A test should trigger each callback with result 0 and a non-BT task type and check that a 12348 message carrying the task arrives.